In the notifications list, rows sometimes show another notification's image, or lose their member count, after scrolling. A notification with no image can keep the previous row's picture. A league invite can have its member count stay hidden. Each row should always reflect only its own notification.

The adapter in onBindViewHolder starts a Picasso load into ivNotificationImage only when the notification has an image. When it has none, nothing touches the view. A recycled holder therefore keeps whatever bitmap the last row left in it. A load still pending from that earlier bind may also land later and overwrite the row. The member count has the opposite gap. For non-invite types it is set to GONE, but the LEAGUE_INVITE branch only sets the text and never makes it visible again. A reused holder stays hidden.

I'll add an else branch that calls cancelRequest on the image view and then sets the same img_empty_league placeholder the load path uses. In the invite branch I'll set tvaMemberCount to VISIBLE. Clearing the image alone isn't enough without cancelling, because a late load would still arrive. The squads adapter has the same gap with its avatar, so I'll fix it the same way. A test should bind an imaged row and then an imageless row to one holder and check the placeholder. It should also bind a non-invite row and then an invite row and check the count is visible.